The interstitial "ad is showing" state can be flipped from any callback that holds the ads object, and nothing owns those changes. I want every update to that state to go through one controlled entry point, so the flag stays consistent across AdMob, Ad Manager and MAX.

Right now `FullAdmobShowCallback` assigns `interstitialAds.adsShowing` directly. It sets it to true at the start of `onAdShowedFullScreenContent`, before any tracking, and clears it at the start of `onAdDismissedFullScreenContent`, before the dismiss tracking and listener. The Ad Manager and MAX listeners write the same field in their own callbacks, so there is no single place to own or extend the change. I could keep the assignment syntax and add a custom property setter. An explicit setter call makes each state change visible at the call site, and it probably lets the field's public setter be closed off later.

The order has to stay exactly as it is. The comments say the listener must already see false on dismiss, and MAX resets the flag after `loadBackupAds` returns. Any other direct writes across the project still need a look. A test should check that the flag is true right after a show and false before `onAdDismiss` fires.